The favorites list editor has three problems. It crashes when the cable service is changed to no provider. It crashes when the add-favorite screen returns without data, for example when the user backs out. And a channel that is unchecked and then checked again can still be dropped from favorites when the tab changes or Done is pressed. Each of these should work as the user expects.

In changeCableService, the provider is assigned to the copied component and then logged with provider.id(). A null provider therefore throws in the log line before the update request is ever sent. I only want the log to tolerate null, so the request still goes out unchanged. In onActivityResult, the REQUEST_ADD_FAVORITE branch calls data.getParcelableExtra right away. When the child activity finishes without an intent, which is likely on cancel, data is null and this crashes. Guarding the branch on data != null is the smallest fix, and a null-data result carries nothing to act on anyway.

The checkbox bug is subtler. Unchecking only marks a channel by putting it in mUnCheckedFavoritesList, and the real removal happens on tab change or in saveSelectedFavorites. On re-check, the code removes the mark only inside the block that adds the channel to mCurrentFavoritesList. A channel that is still in the current list, or a canned GraceNote channel, keeps its mark, so it is removed later even though it shows as checked. Moving the removal outside that condition clears the mark on every check. A test should uncheck and re-check an existing favorite, then switch tabs or press Done, and assert that the channel is kept. It should also cover a null result intent and a null provider without crashing.